ChunkedResponse decodes checksummed hex frames through a handful of small in-project helpers for trimming, splitting, empty lists, list first/last, collection sizing and radix checks. Its sibling response parsers rely on the same kind of helpers. This set duplicates what the Kotlin standard library already provides and keeps the parsers tied to it. I want ChunkedResponse to use the Kotlin standard library for these operations, the same way the sibling parsers do. Frame decoding, checksum validation, header-size selection and line-number extraction must all behave exactly as they do now.

Right now the ChunkedResponse constructor trims rawData with StringOps.trim and passes the result to decodeChecksummed. If that throws, valid stays false. When nothing decodes, the bytes field falls back to EmptyList.INSTANCE. decodeChecksummed splits on single spaces with StringOps.split, rejects any token that is not exactly two characters, and sizes the value list with CollectionSizes.sizeOrDefault. It calls RadixChecks.check(16) before each Integer.parseInt(chunk, 16). It reads the checksum with ListOps.last and the header flag (bit 0x10) with ListOps.first. Later it splits lineText again to count words and uses that count as the index of the line number. None of this logic is wrong. The problem is only that these helpers sit beside standard functions that do the same job.

I'm mapping each helper onto its Kotlin stdlib equivalent: StringsKt.trim, StringsKt.split, CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault, CharsKt.checkRadix, and CollectionsKt.first and last. I'm not rewriting the code as plain Java idioms such as String.split or java.util.Collections. String.split drops trailing empty strings and takes a regex, so a frame with a trailing space would tokenize differently. That would change which frames get rejected. The stdlib split keeps every empty token, so I call it with ignoreCase false and limit 0 to keep the current splitting. trim takes a CharSequence, so rawData needs a cast. emptyList returns a read-only List, which matches how bytes is used here.

Several edge cases have to survive unchanged. An empty trimmed string still splits into one empty token and fails the two-character check. A doubled space still produces an empty token and is rejected. first and last can't hit an empty list, because split always returns at least one token. Too few bytes for the header plus the checksum still makes subList throw, and that still leaves bytes empty and valid false. A null rawData still skips decoding altogether. The sibling parsers get the same helper replacement. HexResponse also renames getSource to getDescription, which suggests the SourceLocation interface changes. ChunkedResponse's own implementation of that method probably needs a look so the class still compiles against it.

Tests should pin down several cases: a well-formed frame with a correct checksum decodes and is valid; a bad checksum, a one-digit chunk, an empty string and a doubled space each leave valid false and bytes empty; null input does the same; the first byte having 0x10 set versus clear picks a one-byte versus three-byte header; and the line number equals the payload byte at the index given by lineText's word count, or 0 when the payload is too short.